The interstitial ad code in MainActivity, InterstitialCallback and GameFlowTest uses unreadable names like p2.a_2, j_2, e_2 and methods a, b, f, g, j. Nobody can tell what the load callback or the full-screen callbacks do. The code should read in terms of the real Google Mobile Ads API.

Today loadInterstitialAd builds an e_2 request and calls p2.a_2.a with an anonymous androidx.activity.result.c_2. Inside, a(j_2) logs loadAdError.b and shows the final result if roundIndex >= roundCount. b(Object) casts to p2.a_2, stores it and attaches InterstitialCallback through ad.b(...). InterstitialCallback extends androidx.fragment.app.r and overrides f, g and j. The behaviour is fine; the names are the problem. Dismissal and show failure both clear the ad and call showFinalResult. I map these to InterstitialAd.load, InterstitialAdLoadCallback.onAdFailedToLoad/onAdLoaded, setFullScreenContentCallback and FullScreenContentCallback's three methods. The typed onAdLoaded(InterstitialAd) parameter also removes the Object cast.

The test must move with the rename. whenTheAdFailsToLoadTheLastRoundShowsTheResultItself sets a static loadError to force failure. Now it sets InterstitialAd.loadError to a LoadAdError("No fill") and clears it in the finally block. It still asserts main.interstitialAd is null. That static hook and the LoadAdError(String) constructor probably live in a test-side InterstitialAd, which needs a look. The m2.n2_2 import stays as it is for now.